In the search screen, pressing the keyboard's action button sometimes crashes the app. Some input methods report the editor action without an accompanying key event. The crash should stop, so that any editor action reaching the search box is handled without failing.

The onEditorAction listener in SearchActivity runs setWord() and returns true when actionId is IME_ACTION_SEARCH. It does the same when the event is an Enter key-down. When actionId is anything other than search, the second half of the condition calls event.getKeyCode() directly. Android passes a null KeyEvent when the action comes from a soft keyboard's IME button rather than a hardware key. So an IME that sends, say, IME_ACTION_DONE or IME_ACTION_GO throws a NullPointerException here.

The fix is to guard the key-event branch with a null check, so a null event simply falls through. I keep the existing short-circuit order, so IME_ACTION_SEARCH still triggers immediately whether or not an event is present. A null event with a non-search action is then not consumed, and the rest of the listener presumably returns false as before. Tests should cover four cases: a search action with a null event, a non-search action with a null event that must not crash, an Enter key-down, and an Enter key-up, which should not run setWord().